The add-express screen imports its response observer and string helper from short, unclear packages such as c3 and t3. Other screens are moving to the standard RxJava observer and the shared utils helpers. This screen should follow, so the app builds against the real libraries consistently.

Right now AddExpressActivity takes ResultObserver from c3 and StringUtil from t3. It passes a ResultObserver<Boolean> to RemoteApi.getInstance().checkByParams with the id, status "10" and backWaybillNo. The callback already overrides onSubscribe(Disposable d), so the anonymous class already has the shape of RxJava's Observer. Switching to io.reactivex.Observer<Boolean> means the class must implement onSubscribe, onNext, onError and onComplete. I still need to check that all four are overridden here and that checkByParams accepts a plain Observer. I keep the same class and swap the imports, rather than wrapping anything, because the other screens are making the same swap.

StringUtil moves to utils.StringUtil. I need to confirm that every method this activity calls exists there with the same signature. A compile of this activity, plus a check that the status-10 request still fires and its result is handled, should pin this down.